The Smarter_Route screen should request location updates about every 1000 ms. Today that value is probably applied as a priority setting instead of the update interval, so updates arrive at the wrong rate or the request may fail. The request should use the intended interval.

In the chain that builds locationRequest, LocationRequest.create() is followed by a(1000), b(2000) and then a(LocationRequest.PRIORITY_HIGH_ACCURACY). The method names are unclear single letters, and a is used for two different things. The last call passes an int priority constant, so there is probably both an a(int) for priority and an a(long) for the interval. With the bare literal 1000, Java picks the exact int overload, so the first call likely sets priority to 1000 rather than the interval. The later call then replaces that priority, and the interval is never set.

The smallest fix is to make the literal a long, 1000L. Then overload resolution picks the interval setter and nothing else in the chain moves. I leave b(2000) alone. If b only takes a long, the int widens safely, but its signature still needs a look. Other screens that build a LocationRequest the same way probably need the same check. A test should confirm that the built request reports a 1000 ms interval and high-accuracy priority.